The order-detail request for the gateway call `ydmborder.ydorder.getOrderDetailByGateway` is built by hand in two places: the send-success screen and the order detail screen. Each copy sets the same action, app id, token, version and encrypted data, and the copies have already drifted apart: one reports the app version by code, the other by name. Both screens should ask for an order's detail in the same way, built in one place, so the request cannot drift again.

Right now `requestOrderDetail` in SendExpressSuccessActivity fills an `OrderDetailReq` field by field. It sets the action, the `config_wutong_appid` app id, option false, the request time, the signed-in user's token from SPManager and version "V2.0". It then builds a `DataBean` with the account id, "ydapp", the app version, the order id and a timestamp, and encrypts it with CryptoUtil through Gson before calling `getOrderDetail(req, true)`. OrderDetailActivity's `requestOrder` repeats all of this. The one difference is that it uses `PackageUtils.getVersionName()` where this screen uses `getVersionCode()`. The duplication is the cause of that drift.

I'll move the construction into a static factory on `OrderDetailReq` itself. It takes a Context for the encryption and the order id, so the request class owns how it is assembled and both activities shrink to a single call. I prefer that to a helper on one activity or a base class, because the request is the one thing both screens share. The factory has to pick one appVersion form. I'll keep `getVersionCode()`, as this screen does. Whether the server reads that field strictly still needs a look. The Gson, Config and CryptoUtil imports drop out of both activities. PackageUtils and SPManager stay imported here, probably for other uses. A test should open both screens for the same order and check that the detail loads and decrypts. That pins down that the shared builder produces a request the gateway accepts.